Pressing the Android back key in the pet backpack window does switch tabs or leave for the function window as intended. But the key press is never reported as handled, so the system may still act on it afterwards. Back should be fully consumed by this window on every tab.

The key handler for 宠物背包窗口 checks for 键码 0x4, the back key. If 底部导航现行选中项 equals zero, meaning the first tab is selected, it goes to 功能窗口. Otherwise it returns to the first tab and refreshes the backpack. In neither branch does it touch the BooleanReferenceParameter 重复事件, which is probably how the framework learns that a key was consumed. So after our own navigation, the default back handling probably still runs, for example closing the activity or stacking a second window change.

I set 重复事件 to true once, at the top of the 0x4 block, before the tab test. That covers both branches with a single statement, and no branch can be missed if more are added later. Other keys stay untouched and keep their default handling. The Javadoc should say that back is always marked handled. Other windows' back handlers probably need a look for the same gap. A test should press back on the first tab and on a later tab and check that the flag ends up true. It should also check that a different key code leaves the flag unchanged.